The method in ElementLayout that builds the layered drawing for a glyph run is hard to read. Its flag for "text must be drawn as outlines" is a one-letter variable `z`. The group that collects the stroke, fill, outline and shadow layers is called `ii`. The helper that applies the slot-7 shadow effect takes parameters with the same opaque names. Anyone changing this code has to reread the comments to know what each value means. I want these renamed to meaningful names with no change in behavior, so the layering logic can be followed and reviewed safely.

The method decides whether a run needs outlining. It sets `z` to true when the fill brush's kind is not 0 or a pen is set. If `z` is false and there are no effects, it only recolors the run. Otherwise it builds a Descriptor `ii` in a fixed order. The stroke goes in first so the fill paints over it, then the fill. When outlining applies, the outlined text from buildText comes next, and the original run is swapped for a transparent copy. The shadow from applyFilter is inserted at index 0 so it sits beneath everything. The original or transparent run is added last. applyFilter receives the same group and flag as `ii` and `z`. It wraps the group in a new Descriptor and adds a transparent GlyphRun copy when the flag is set.

Nothing here is wrong functionally. The problem is only the names. `z` and `ii` say nothing, and the comment above `z` has to explain it, so the comment and code can drift apart. I'll rename `z` to `outlined`, because that is exactly what the comment says it means. I'll rename `ii` to `group`, because applyFilter's own doc comment already calls it "the whole group". I'll update the comment so it refers to `outlined`.

I considered renaming in1, in2 and in3 as well. They are local and short-lived, and their roles are clear from renderFill, renderStroke and applyFilter, so I'll leave them and keep this change narrow. The parameters of applyFilter must be renamed consistently, both in the signature and at each use inside it: the add into in1 and the `if` that adds the transparent run. Otherwise the method won't compile. Both uses fall within the visible part of that method. Anything further down in it that refers to `ii` or `z` still needs a look. Because these are private locals and parameters, no callers outside the class should be affected, but I'll confirm the compile.

Since behavior must not change, existing rendering tests are the main guard. The checks that matter are the layer order (stroke, then fill, then outline text, shadow at index 0, run last), that the run becomes transparent only when outlining applies, and the recolor-only shortcut when there are no effects.